The product tab's test checks the goods list but never checks the search field at the top of the tab. Nothing confirms that tapping it opens the search screen, so a broken link there would go unnoticed. The test should assert that it does.

In ProductActivityTest, the test that ends by waiting for lv_goods and checking its text ("小王子\n￥18.80\n格林童话\n￥28.80\n") exercises the category-to-list path. It leaves alone the et_seach field on the same tab activity. That field is the user's way into search, and no test covers it. Some of the other tests being extended alongside this one follow a common pattern: perform a click, then read shadowOf(tab).getNextStartedActivity() and compare the component class name. I'll use the same pattern here rather than building and setting up the search screen. Opening the screen would pull in its own network and UI behaviour, which belongs in a test of its own.

The click goes at the end of that existing test, after the list assertions. At that point tab is still in scope and its earlier started intents are probably already consumed. An earlier unread intent in the queue would not get in the way, because getNextStartedActivity returns the most recent one. The test needs an import for SeachTaiActivity. The assertion should pin down only the target class name.